The delete action on the bill remark match edit screen still reads the record being edited through an old field name on BillRemarkMatchAddActivity. That field is being renamed, so the callback must follow it. Otherwise the code won't build and deleting a remark match stops working.

Right now the delete branch in UiCallback casts the target to BillRemarkMatchAddActivity and opens AppDatabaseHelper for writing. It then deletes from bill_remark_match where name matches activity.remarkMatch.getName(). After that it closes the helper, posts RefreshEvent2 and calls UiHelper.postFlagState. The activity's edited-record field is becoming bean, part of a wider rename of fields and binding names across the project (recurringBean to recurring is another case). The only thing that breaks here is that field reference.

I just point the lookup at activity.bean and leave the rest of the sequence alone. The other option is to keep a remarkMatch alias on the activity. I'd rather not, because two names for one record would drift apart. Other places that read remarkMatch still need a look, since they would fail to build the same way. A test should open an existing remark match, trigger delete, and check two things: only the row with that name is gone from bill_remark_match, and the refresh event is posted.